The web page screen hands the user's login token, and on one path the WeChat openid and unionid as well, to whatever page happens to be loaded when that page asks through the JavaScript bridge. A third-party page opened in the same screen can therefore receive them. These values should only reach pages served from the app's own server; other pages should get nothing back.

Today, when the page calls the bridge on Obj4H5, the code posts a Runnable to the webview. That Runnable builds a map with the token (plus openid and, probably, unionid on one path), turns it into JSON with Gson and calls back into the page. Nothing checks which page is asking, so any site shown in this fragment gets the data. I want a small isAppPage() helper that compares the host of webview.getUrl() with the host of Network.BASE_URL and returns false for a null URL. I check it at the top of each posted Runnable rather than in the bridge method itself. Bridge calls arrive off the main thread, and getUrl belongs on the UI thread. Checking at run time also reflects where the webview is at that moment, not where it was when the call came in.

I compare hosts only, so a different port or scheme on our own host still counts. The test server on 127.0.0.1 relies on that. A refused page simply gets no callback. The test should open a foreign page and call both app_h5_get_token and app_h5_login. It should show that the last loaded URL stays the foreign one. Then it loads a test-server page and checks that the callback runs and carries the unionid.